Document relationships whose ids don't begin with "rId" are only found if they are already held in memory. If they have been spilled to the data file, the lookup returns nothing. Such relationships should be found in the file by their full id, just like numeric "rId" ones.

Right now getRelationship in DocxDocumentRels first asks the superclass. On a miss it only goes to the data file when the id starts with "rId". In that case it parses the number after the prefix and looks the offset up in _intDocumentRels. Part of that branch falls back to _documentRels when parsing throws NumberFormatException, and it then calls readFromFile. Ids like "R1a2b" or "image5" never reach any of this. They come back null even though _documentRels can map a whole id to its offset. So the string map is already there, but only the odd "rIdX" non-number case reaches it.

I'll declare offset before the branch. For non-"rId" ids it comes straight from _documentRels. The numeric path stays as it is. The readFromFile call, with its IOException wrapped in OOXMLException, moves after the branch so both paths share it. A null offset still yields null. I should check that ids which aren't "rId" really get written into _documentRels when relationships are stored. A test should spill a relationship with a custom id to the file and then get it back.